The sign-in and balance requests on the popularize/download screen still pass the user id from `getUserId_2()`, while the rest of the app moves to `getUid()`. Both requests should send the same user id as every other request, so sign-in and balance resolve to the right account.

In this activity, `mSignIn` builds its request with `spliceSignInConsult(mApplication.getUserId_2())`, and `getUserBalance` builds its request with `spliceGetUserBalance(mApplication.getUserId_2())`. Across the app the same switch is being made. Pay submit, balance, add-to-cart, mailbox binding, logistics, show-order and winning-record calls all move to `mApplication.getUid()`. If this screen is left alone, it is the odd one out and may send a different identifier for the same user. That matters most for `spliceGetUserBalance`, which other screens now call with `getUid()`.

I will only swap the accessor at these two call sites. The request path, the params builders and the response handling stay as they are. I still need to check whether anything else in this file, or in the files I am not touching, still calls `getUserId_2()`, and whether that method can then be retired. A test should confirm that the sign-in and balance requests carry the value returned by `getUid()` for a logged-in user.